The stage drawers that implement StageRenderer each name the same interface parameters differently, and the elephant drawer's names are actively misleading. In drawBackground, the two position arguments are called phaseIndex and phaseProgress, and the time value is called totalProgress. In drawStageBase, the offsets are called groundOffsetX, groundOffsetY and screenCenterX. Someone reading this drawer next to the others cannot tell that these are the same values. The parameters should use one shared vocabulary across all drawers, matching what each argument really carries. This is a naming-only change: rendering must stay exactly the same.

Today ElephantStageDrawer.drawBackground receives two position floats named phaseIndex and phaseProgress, plus a scale and a totalProgress. It never reads the first two. It passes scale and totalProgress to the layer helpers, painting from sky to foreground soil. drawStageBase does read its offsets. It computes centerX as audienceLeft + groundOffsetX + screenCenterX and centerY as layout.stageOffsetY + (audienceRight + groundOffsetY). It then widens the ovals by a breath factor of 1 plus abs(sin(totalProgress·2π)) times pulse.amplitude. The names suggest phases, progress fractions and a screen centre. The values are really positional offsets, a small horizontal shift and elapsed time. Every other drawer is being moved to the same set of names, so this one should follow.

I'm doing a pure rename. In drawBackground the names become offsetX, offsetY, scale and seconds. In drawStageBase they become offsetX, offsetY, shiftX, scale and seconds, and the calls to drawStageDust and drawStageGrassLines pick up the new names. The comment about two beats per unit also needs to say seconds instead of totalProgress. The rabbit and donkey drawers call their first two stage-base arguments centerX and centerY. I'm leaving audienceLeft and audienceRight as they are here, because this method already has a local centerX and centerY. Renaming the parameters to match would shadow or collide with those locals. That would force a second rename inside the method, which is a bigger edit than this cleanup calls for.

Java passes arguments by position, so callers of StageRenderer are not affected. Nothing about order, types or arithmetic changes. The null guard in drawBackground, on canvas and on non-positive width or height, stays the same. So does the one in drawStageBase, which checks only layout and pulse, not canvas. The private helpers may still use totalProgress internally. I'll check them, but renaming them is optional and doesn't affect behaviour.

A test should confirm the output is identical. For fixed inputs, drawStageBase must compute the same centre point as before, audienceLeft + offsetX + shiftX horizontally. The breath factor must still be 1 when seconds is a whole or half number and reach 1 + amplitude at quarter values. drawBackground must still return early when the canvas is null or either size is zero or negative.